Borders drawn by ClipRegionDrawer, the clip-region/border drawing over a draw modifier's content, currently have no way to issue a rounded rectangle painted with a brush. The only round-rect helper on CanvasOps takes a solid colour and a CanvasOps receiver, so the border path cannot draw at all. The border path needs to draw a brush-filled or stroked round rect over a DrawContentNode's scope, and it must honour Compose's defaults for any argument the caller leaves out. Otherwise borders go missing or land in the wrong place.

CanvasOps is the timeline renderer's name for Compose's DrawScope, built on the kr0 wrapper. Its companion has a static drawRoundRect that forwards colour, topLeft, size, cornerRadius, style and mask to kr0.o0. That covers the solid-colour case on a CanvasOps. ClipRegionDrawer, however, draws the border with a PaintBrush, on a DrawContentNode, with a StrokeStyle. That combination has no match, so I am adding a second static drawRoundRect overload with that receiver shape. It works on node.scope directly, without going through kr0, because kr0.o0 takes a colour and not a brush.

The mask has to reproduce Compose's default-argument behaviour. If bit value 2 is set, topLeft becomes Offset.Zero; otherwise I unpack it with ShrunkDraw.offset. If bit value 4 is set, size defaults the way Compose does it, which is the scope size minus the origin and not simply the scope size. Otherwise ShrunkDraw.size unpacks it. If bit value 32 is set, or the style is null, the style falls back to Fill. The corner radius arrives packed, with x in the high 32 bits and y in the low 32 bits, which is the same layout CornerRadii.shrink uses. I decode it with Float.fromBits on each half. Alpha, colour filter and blend mode keep Compose's own defaults. I am also making CanvasOps open, probably because another draw wrapper needs to extend it; that still needs a look.

A test should pin down four things. With topLeft and size defaulted, the rect covers the whole area from the origin. With an explicit origin, the defaulted size is reduced by that origin. Differing x and y radii survive unpacking. A null style, or mask bit value 32, gives a fill rather than a stroke.